The gateway's parameter names hide what the backend expects. fetchUserInfo takes sess, d1, d2, d3, and queryDevice takes pwd, deviceTok, macAddr, info, yet they are sent as token, device_code, phone and MACAddr. Callers pass the wrong values easily. The signatures should name the real request fields.

Today ApiGateway declares fetchUserInfo(uid, sess, d1, d2, d3). The implementation appends the last three as devType, osType and dmsId, and sends sess as ssoSession. queryDevice is worse. Its second argument, pwd, goes out as token. deviceTok goes out as device_code, and macAddr goes out as phone. The fifth argument, info, is what ends up as MACAddr, and a comment in the implementation has to warn about that mismatch. The operation behind queryDevice is the findLoginCode endpoint, so I rename the method to findLoginCode. I name its parameters userId, token, deviceCode, phone and macAddress to match the wire fields. I rename the fetchUserInfo and getAccountInfo parameters to ssoSession, devType, osType and dmsId. That lets me drop the warning comment.

This is a rename only, and parameter order stays as it is. LoginThread already passes AppUtils.getDeviceAddress() last, and the tests pass a MAC string last, so every call stays correct once queryDevice becomes findLoginCode. The URL building and the null and empty checks do not change. ApiGatewayImpl and every caller need updating: LoginThread, the sign-in helpers in the tests, and the device-code login test in GatewayClientsTest. The existing device-code login tests should still pass and confirm the code URL ends with the returned code.